The repository layer no longer compiles. The networking helpers and the user-preferences class now live in other packages with different member names, but ProfileStatusRepository and its sibling repositories still import and call the old ones. Bring them in line so the app builds again and keeps its behaviour.

ProfileStatusRepository still imports ApiResult and safeApiCall from a bare network package and UserPreferences from preferences. It gates getProfileStatus on preferences.isLoggedIn. It also checks for ApiResult.Error when deciding that a 404 on ping means "not a tester". The shared code has moved under app.network and app.prefs. The login check is now hasApiToken(), and the failure case of ApiResult is named Failure, which AppReviewRepository already checks for.

I am making this a direct rename, not a compatibility layer. Typealiases or deprecated forwarding members would only keep two names alive for the same thing. The sibling repositories get the same import fix. Where they used safeCall, I import safeApiCall under that alias so their safeCall call sites stay untouched. They also move to the new preference accessors. A test should confirm that a 404 Failure from ping still returns true, and that getProfileStatus returns null when no API token is stored.